The banner gallery on the home screen shows five items, but each item does not clearly show its content: the latest review text and who wrote it. Users should see, on every banner, the newest comment (for example "用了两周，肤色亮了一些。") and the author's name with age ("小林(25"), so the carousel tells them something at a glance.

Right now the home test only checks that bannerGallery has an adapter and that its count is 5, and then that tapping item 0 starts the next activity. Nothing checks what each banner view actually renders. So the adapter probably fills its item layout with only part of the data, or leaves the latest-text and user views unset. I want the adapter's getView to fill a text view with the activity's latest comment and another with the user label, built from name and age. The exact label format, with the opening parenthesis and age and no closing one, needs to match whatever the item layout and data feed produce. I will check that against the mock API data.

The item layout and adapter live in other files and need the two text views, activity_text_latest and activity_text_user, reachable through R.id. In the test I inflate position 0 through the adapter with a null convertView and the gallery as parent. Then I assert both strings exactly, keeping the existing click and intent checks after that.